When openDrawer cannot write the full open command, the cash drawer service only logs the problem and returns, so callers believe the drawer opened. It also waits forever for the drawer to close even after the device is disabled. Failures should reach the caller.

Today, when openDrawer writes fewer than 5 bytes, it builds a JposException with JPOS_E_ILLEGAL, hands it to ServiceTracer's writeError, and returns normally. The application sees a successful call even though the drawer never got the command. JPOS_E_ILLEGAL is also the wrong code, because the request itself was valid and the I/O failed. I'll make a single JposException with JPOS_E_FAILURE and the same message. I'll trace that exception and then throw it, so the log and the caller get the identical error. Just swapping the code and keeping the return would still hide the failure.

The wait method loops while drawerOpened, sleeping 300 ms each time. If the device gets disabled mid-wait, nothing ends the loop. On each pass I'll check deviceEnabled and throw JPOS_E_DISABLED with "DeviceEnabled is false". Tests should cover three cases: a short write throws JPOS_E_FAILURE, disabling the device during the wait makes it throw JPOS_E_DISABLED, and the normal path stays unchanged.